The level-end scene, which shows the win or loss result, run stats and the exit and next/restart buttons, refers to the game engine through unclear short names such as `org.andengine.c.f.d` and `b_2`, and through one-letter accessors on the activity. Nobody can tell from the code what a field is, which texture option or colour is used, or what an animation does. This makes the scene hard to maintain or change safely. The scene should name the engine's real classes and methods throughout, and look and behave exactly as it does today.

Today this scene holds its texture atlas, dimmer, background and button sprites, font and stats text in fields typed with short package-qualified names like `org.andengine.c.f.d`, `org.andengine.c.c.b` and `org.andengine.opengl.a.a_2`. It builds everything through calls like `org.andengine.opengl.c.a.a.b.a(...)` and `textureAtlas.f()`. The logic itself is simple. It sets an asset base path, loads a list of PNGs into a 2048 by 1024 atlas, builds it with 5/5/5 spacing and padding, and preloads a 26-point bold-italic sans font in a 512 by 512 texture. The trouble is that none of these calls say what they do, so a reader cannot check any of it.

Each short name maps to a descriptive engine class, and I can recover the mapping from how it is used. The sprites take a position, a region and the scene, so `d` is `Sprite`. The full-screen dimmer takes a width and height, so it is `Rectangle`. `b_2` takes a font and a string, so it is `Text`. The atlas is `BuildableBitmapTextureAtlas`, built with `BlackPawnTextureAtlasBuilder`. The region factory's one-argument form is `setAssetBasePath`, and its three-argument form is `createFromAsset`. `f`, `g`, `d` and `e` on the atlas and font are load, unload, load and unload. The modifier that wraps a two-step sequence of 0.3 s scale steps is `LoopEntityModifier` around `SequenceEntityModifier` of `ScaleModifier`. The slide-out uses `MoveXModifier` with a cubic ease-out.

I considered only adding imports for the short names, or commenting each one. That would not make the types or constants readable. The sibling scenes (credits, menu, level select) are getting the same treatment, and `MenuScene` already calls `activity.getTextureManager()`. So I map `activity.w()` to `getTextureManager()` and `activity.x()` to `getFontManager()`. The constants need the most care, because a wrong guess still compiles. I read `org.andengine.opengl.c.g.f` as `TextureOptions.BILINEAR_PREMULTIPLYALPHA`, because `MenuScene`'s `g.b` maps to plain `BILINEAR`. I read the font colour as `Color.WHITE_ARGB_PACKED_INT`, the dimmer colour as `Color.BLACK`, and the ease as `EaseCubicOut.getInstance()`. Each of these should be checked against the engine before I rely on it.

The method bodies otherwise stay as they are. The `levelWon` branches that pick restart or next-level, vehicle-destroyed or level-survived textures are unchanged. So are the null-checked unloads in `unloadScene` (the atlas reference is still cleared unconditionally), the z-indices, coordinates, 0.55 alpha and the 600-pixel, 0.2 s button slide. The pulsing unlock icon still appears only after a win when `canAffordUpgrade()` is true. The odd trailing semicolon after `slideButtonsOut` and its "into view" comment can stay.

The `loadScene` throws clause changes to `ITextureAtlasBuilder.TextureAtlasBuilderException`. The base `Scene` class probably declares `loadScene` with the same exception, so I need to check that it and its callers use the readable name too. Otherwise the override will not line up. Any other files still using the short names (the `Scene` base, the activity, helper UI classes) still need a look for the same cleanup.

A test should pin down that nothing changes at runtime. Loading the scene for both a won and a lost level should build the atlas without a builder exception and preload the font. It should create the right result banner and next/restart texture for each case. The unlock icon should be attached with a looping scale pulse only when the level is won and an upgrade is affordable. Calling `slideButtonsOut` should move both buttons 600 units left, and `unloadScene` should leave the atlas and font null.